The test refuelling activity with location lookup still builds against the old helper packages: the old HTTP callback type, the old task-key interface, and the old toast, dialog, loading, Gson and log utilities. The other screens, such as the main refuelling screen, the login screen and the order detail screen, are moving to the shared callback, task-key and utility library. This screen should move too, so the project depends on one set of helpers. Users should see no difference: the same loading behaviour, notices and timings, the same validation toasts and the same logging.

Today this activity implements `HttpTaskKeyProvider` from `base.http.task` and exposes the key through `getHttpTaskKey()`. Its fuel-type request uses an `HttpCallback<String>` with `onSuccess`, `onError` and `onFailure`. Around those sit the `app.common.core.util` helpers: `LoadingDialog.dismiss()` closes the spinner, `DialogUtil.showDialog` plus `DialogUtil.dismissDelayed` show a self-closing notice, `GsonUtil` parses, `LogUtil` logs and `ToastUtil.showToast` reports validation errors. The sibling activities are moving off their own copies of these helpers onto `net.http.task.TaskKeyProvider`, `app.base.callback.GenericHandler` and the `app.util2` utilities. If this screen stays behind, it keeps a dependency alive that the rest of the project is dropping.

I will follow the same mapping the other screens use, so the migration stays consistent and reviewable. Swapping import lines alone won't work, because the method names differ. The interface method becomes `getTaskKey()`, still returning `httpTaskKey`. The callback's failure hook becomes `onComplete()`. Parsing goes through `GsonHolder.getGson()`. Tagged logs go to `Logger.logDebugWithTag`, and the untagged location log goes to `Logger.logDebug`. Toasts go to `ToastHelper.showShort`. I'm assuming the old `showToast` was short as well, and I should check that.

The part that needs the most care is the dialog naming, because it crosses over. The old spinner dismissal, `LoadingDialog.dismiss()`, maps to `SpinnerDialog.dismissSpinner()`. The old notice, `DialogUtil.showDialog`, maps to the new `LoadingDialog.showLoading`, with `LoadingDialog.dismissDelayed` taking over the delayed close. The new `LoadingDialog` is the notice, not the spinner, so a plain name-for-name substitution would call the wrong thing. I have to keep the arguments as they are: the message strings, `false`, `null`, `R.layout.nocache_dialog`, the `true` flag, 2500 ms for the empty-data notice and 1500 ms for the connection-error notice.

The callback's control flow stays unchanged. The spinner is dismissed first in every path. A status code other than 200 returns with no message. A null data list shows "燃油类型暂无数据" and returns. An empty, non-null list shows nothing and adds nothing. Both `onError` and the renamed failure hook show "连接服务器异常，请重试". One thing still needs a look: whether `GenericHandler.onComplete` fires only on transport failure, as `onFailure` did. If it also fires after success, the error notice would appear after good responses. The other migrated screens rely on the same mapping, but I want to confirm it against the library. The form validation also stays as it is: the location check passes if either the address label or the edited address has text, and each empty field stops at its own toast.

Beyond this file, whatever dispatches the request for this screen needs to look up the key through `TaskKeyProvider.getTaskKey()`. Anything that still checks for the old interface would silently miss this activity, so those call sites need a search. `AppFlags` keeps its existing `app.common.core.config` import, and nothing else in that package is touched here.

Tests should pin down that `getTaskKey()` returns `httpTaskKey`. They should also cover each callback branch: non-200 dismisses the spinner and shows no notice, null data shows the 2500 ms notice, an empty list shows nothing, and both the error and failure hooks show the 1500 ms notice. Finally, each empty required field should produce its specific toast in the original order.